The message classes in this file use placeholder field names that say nothing about what the fields hold. `Entry` has `header` and `text2` through `text5`, and `Summary` has `text1` through `text6`. Anyone filling or reading these messages has to guess which slot is which, and that invites swapped values that fail silently. The fields should carry names that describe their contents: a result block plus the business, trade and news counts on `Entry`, and the agent and team identifiers and level on `Summary`. Field numbers and wire behaviour must stay exactly as they are, so existing payloads keep working.

Right now `Entry` holds an `OptionMessages.Option` in `header`, on field 1, and four strings in `text2` to `text5`, on fields 2 to 5. `Summary` holds six strings, `text1` to `text6`, on fields 1 to 6. Both messages behave the way these nano messages always do. `reset` sets the strings to "" and the message to null, and it puts `cachedSize` back to -1. `writeTo` and `computeSerializedSize` skip any empty string and any null message. `readFrom` switches on tags 10, 18, 26 and so on, and for `Entry`'s field 1 it merges into an existing instance rather than replacing it. None of that is wrong. The only problem is that the names carry no meaning.

What's needed is a pure rename. On `Entry` the names become `result`, `myBisCount`, `newBisCount`, `todayTradeCount` and `newsCount`. On `Summary` they become `agentNo`, `oneAgentNo`, `agentNode`, `userNo`, `teamId` and `agentLevel`. The same kind of rename is going through sibling proto classes at the same time, for example `Toggle` gets `success` and `message` and `Profile` gets `resMsg`, so these names should read consistently alongside them. I'm keeping every field number, every tag constant and every type exactly as it is. The wire format is the contract with the server, and changing a number would silently put data in the wrong field.

I could leave the fields alone and add descriptive getters on top. That would leave two names for each value, and because these classes expose public mutable fields, callers would keep writing to `text3` directly anyway. Renaming the fields themselves is cleaner. Because the fields are public, the compiler will flag every access from other code, which turns the rename into a checklist rather than a guess.

Each field name turns up in several places: the declaration, `reset`, `writeTo`, `computeSerializedSize` and `readFrom`. All of them have to change together. One miss would fail to compile, which is fine. The real danger is a copy slip that pairs the wrong field with the wrong number in one method but not the others. `writeTo` and `computeSerializedSize` must apply the same skip conditions to the same fields, or an enclosing message's length prefix stops matching the bytes actually written. I'll also update the comment about merging into an existing `header` so it talks about `result` instead.

The edge cases stay the same as before. Strings must never be null, because `writeTo` and `computeSerializedSize` call `equals("")` on them, and `reset` gives them a starting value of "". A repeated field 1 on the wire still merges into `result`. Unknown tags are still skipped through `WireFormatNano.parseUnknownField`. Outside this file, every use of the old names needs updating, probably in adapters or view-model code that reads these counts and agent fields. Reflection, JSON mapping or ProGuard rules that refer to field names by string would not be caught by the compiler, so those still need a look.

A test should pin down that the wire format has not moved. The test fills each renamed field with a distinct value and serializes the message. It then checks that parsing puts each value back into the same-named field, and that the byte length equals `getSerializedSize`. A second check should decode a byte array built by hand with tags 10 through 50 and assert that, for example, tag 42 lands in `newsCount` on `Entry` and in `teamId` on `Summary`. Finally, a reset message should serialize to zero bytes.